The grandpa's kite action does nothing. When "kite" is run, the scene controller's startKite stops the horse script and updates the season, but the kite scene itself never starts, so he never goes out to fly a kite. The wanted outcome: running the kite action takes him out of the house, puts the kite up on its rope and two tails in the physics world, lets the ropes play out to full length, reels them in, and brings him home hidden, with nothing left in the physics world afterwards. Issue #11.

Today startKite in SceneController calls stopHorseScript and updateSeason, and then stops. The call that would run GrandpaKiteScene sits in a comment, waiting for the kite to be joined up. The scene needs physics support that actors lack, so I am giving LandscapeActor a convex shape for the kite and a rope shape built from a Path's points. The rope shape makes one body per point and links each point to the next with an equal share of the length. I am also adding ball joints between actors, and removeShape to take an actor's bodies back out of the world. With those in place I can turn the commented call into a real runScript call.

I am building the ropes from the Path points. I could have added a separate rope model, but then there would be two sources of truth for where the rope is. HomeLandscape gets release to clear the world of anything a scene leaves behind. Still, the kite scene should clean up after itself through removeShape when it reels in. The test checks that the world is empty at the end, so a scene that relies on release would show up.

The sunbathe test class starts the app once per class, so the kite test goes in a new class of its own, GrandpaKiteActionTest. The test needs to pin down several things. The scene is reached through runScriptAction("kite"), and the grandpa is visible once the scene reaches state 501. In state 2000 the world holds exactly 1 + 15 + 8 + 8 bodies, which is the kite, a 15-point rope and two 8-point tails. It holds 14 + 7 + 7 + 3 joints, which are the links plus three ball joints. Once the scene leaves 2000, all 31 joints have lengthFactor 1, because the ropes play out over 5 s. The scene then reaches 2001, the controller moves past the kite script, isHidden is true, and the world has no bodies or joints left.

The tricky edge is threading. The physics world belongs to the GL thread, so every read of bodies, joints or lengthFactor in the test goes through glThreadController.post and then a runUntil on the result. Reading from the test thread could race the step. The generous timeouts, 60 and 300 seconds, cover his walk out and back.